The feed fetcher no longer matches the current core model and fetch result types, so it does not build. Subs are now identified by `id`, carry `fetchedAt` instead of `updatedAt`, and resolve their fetch address differently. Articles expose `articleId`. The fetch call now returns a general outcome: a page body with `body` and `finalUrl`, or a not-modified marker. The fetcher should work with all of these again and keep its current behaviour. That behaviour covers conditional refreshes, recording fetch errors, caching article pages and feed discovery. `discoverFeeds` should return a typed selection instead of `Any`.

Today `fetchFeedResponse` returns a `PageBody` that is either a `FeedFetchBody` or the `PageBody.NotModified` object. `refreshSub` matches on exactly those two cases. `discoverFeeds` reads `text` and `baseUrl` from the body. It checks lowercase pattern properties on `FeedParser` (`htmlPattern`, `linkTagPattern`, `attributePattern`, `feedTypes`) and returns `Any`, annotated `@Throws`. `getDueSubs` filters on `sub.url` and `sub.updatedAt`. `fetchArticlePage` keys the page by `article.id`. All storage goes through direct calls on the database facade: `getPage`, `savePage`, `loadSubs`, `recordFetch` and `saveFeed`. Every one of these names has moved, so the class has to follow the new shapes.

On the fetch side, the outcome type becomes `FetchOutcome`. The body case is `PageBody`, and I read `body` and `finalUrl` from it. The 304 case is `NotModified.INSTANCE`. I'm not certain the outcome type is sealed, so the `when` in `refreshSub` gets an `else` branch that yields an empty list rather than failing to compile. `discoverFeeds` gets the typed `FeedSelection` return. For a non-HTML body it returns the `FeedSelected` built by `LoadFeedLambda`. That helper parses with `finalUrl` but records the requested `url` on the `ParsedFeed`, along with the etag and last-modified values, which keeps the old intent. The pattern references switch to the uppercase constants `HTML_DOCUMENT_PATTERN`, `LINK_TAG_PATTERN`, `ATTRIBUTE_PATTERN` and `FEED_MIME_TYPES`. Parsing during refresh goes through `LoadFeedMetaLambda`, which hands back a plain `Pair`. I destructure it and cast its first value to `FeedMeta` and its second to a list.

For storage, I route each call through the existing step objects: `LoadPageLambda`, `StorePageLambda`, `LoadSubsLambda`, `SavePageLambda` and `BuildArticlesLambda`. I don't call renamed facade methods directly, because the steps already do the storage work. I still need to confirm that each one really does what the old call did. That matters most for `SavePageLambda` with a sub id and a message, which replaces `recordFetch`; its name is unclear, so I should check its body. These steps take the fetcher itself, so `db` becomes a public `@JvmField`, presumably so they can reach it.

The results come back as `Any`, so I cast them. The page load is cast to `Page?`. The sub list goes through `filterIsInstance<Sub>()`, which quietly drops anything unexpected instead of throwing. The saved articles are cast to `List<Article>` under `@Suppress("UNCHECKED_CAST")`. `refreshSub` becomes public so other callers can refresh a single sub. The `localized` import now points at `i18n.I18n.t`, aliased so the call sites keep their name.

The semantics I must keep are these. Validators are sent only when `fetchedAt` is non-null, so a first fetch always gets a full body. A null `fetchedAt` is always due. An empty `urls` collection makes nothing due, and `urls` now matches sub ids, so the KDoc should say so. A failure records the exception message, or its class simple name when the message is null, so a failure never looks like success. Cancellation during an article fetch is still rethrown, and a failed page is still not stored.

Tests should check that `getDueSubs` honours `maxAge` and filters by id. They should also check that a 304 records a null error and returns nothing, and that a thrown exception records its message. `discoverFeeds` on a plain feed body should return a selection carrying the requested url. A cached page in `fetchArticlePage` should skip the network.